Clicks on a type 15 text snippet can fire before the snippet has data, or when its tooltip has no action. Today the interaction callbacks demand non-null arguments, so these clicks cannot be forwarded. Every click should still reach the listener, with absent data passed as absent.

The TextSnippetType15Interaction contract is uneven. onTextSnippetType15TitleButtonClicked already accepts a nullable ActionItemData. The whole-snippet click, the right-button click and the tooltip click all require non-null values. The shared click listener forwards the view's current data, which it reads with safe calls and so treats as possibly null. The right-button case even says the listener is called whether or not the right button exists. A non-null parameter makes that forwarding impossible without forcing a value or dropping the call.

I will make the data parameters of onTextSnippetType15Clicked and onTextSnippetType15RightButtonClicked nullable, and the tooltip action as well. This is better than guarding at each call site, because the listener is meant to hear every click. Every implementer of the interface probably needs its override signatures updated and needs to handle null itself; those still need a look. A test should pin down two things for a right-button click with no data: the interaction is still invoked with null, and no tracking event fires.